The upcoming-tickets list sometimes shows wrong contents, and the app can crash. Offline data is read from the local database on a background thread. At the same time, the server response replaces the list and the UI reads it. If the server result arrives while the offline read is still going, stale offline tickets can reappear after the fresh list is in place. Concurrent reads and writes of the shared ticket collection can also fail part-way through. After a server response, the list should hold exactly the server's tickets, and every access should be consistent.

Today the model keeps its upcoming tickets in `ticketMap`, keyed by id, and tracks known ids in the `ticketIds` LinkedList. Several paths touch the map with no coordination. The offline loader parses each stored JSON string into a `TicketListVo` and puts it if `isUpcoming()`. The server callback's `onCompleted` clears the map, refills it from `ticketVos` and calls `updateMap`. `removeTicketElementById`, the save/update path, `getTickets`, `getTicketById` and `initializeModel` also read or mutate it directly. The offline loop probably runs off the main thread, while the callback and the UI getters run elsewhere. So a put can land in the middle of a clear-and-refill, and `keySet()` or `values()` can be walked while another thread changes the map.

That gives two separate faults. One is structural: iterating a plain map while it is being modified can throw or return a torn view. That affects `getTickets` building its array, and `updateMap` copying `keySet()` into a new `ticketIds`. The other is logical. Even with each operation atomic, the offline loader can put a ticket after `onCompleted` has already installed the authoritative server set. The stale entry then survives until the next refresh. Locking alone does not fix this ordering problem.

For the structural part I will guard every access with `synchronized (ticketMap)`. A concurrent map would cover single operations, but not the compound steps. `onCompleted` needs clear, refill and the `ticketIds` diff to be one atomic unit. `updateMap` needs the `ticketIds` clone and rebuild to agree with the same map state. Using the map itself as the monitor also keeps any other lock object out of the class. The locks are reentrant, so `updateMap` can take the lock while `onCompleted` already holds it. The SUCCEEDED event stays outside the block, but the UPDATED event and the database deletions in `updateMap` run while `onCompleted` still holds the lock.

For the ordering part I will use the `isGettingOfflineData` flag. Inside the lock, `onCompleted` sets it to false before clearing. Also inside the lock, the offline loader checks it before each put. Once the server result is in, any offline ticket still being parsed is dropped rather than merged. I still need to confirm where the flag is set to true when an offline load starts, and that it is visible to both threads. Reading and writing it only under the same monitor handles visibility for these two sites. If the flag is never raised, offline data would silently stop loading, so that path needs a look.

Other points to watch. `getTickets` must compute `size()` and the array copy under one lock so the snapshot is consistent. `getTicketById` keeps its containsKey-then-get pair inside the lock. `initializeModel` clears under the lock, but `ticketSubset` and `selectedTickets` are still reset outside it. Any other direct use of `ticketMap` elsewhere in the class should get the same treatment, and I need to check the whole file for it.

A test should start an offline load that is slow to deliver entries, then deliver a server `onCompleted` part-way through. After completion, `getTickets` must return exactly the server's non-null tickets, with none of the offline-only ids, and `ticketIds` must match the map's keys. A second test should hammer `getTickets` and `getTicketById` from one thread while another repeatedly completes server loads, and assert that nothing throws.